The generated response adapter for the SearchSubscriptionItem fragment does not build against the Apollo Kotlin runtime the app uses. It imports Adapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter from packages named D2 and H2, and it calls scalar and object adapters through an Adapters holder object. The adapter should resolve against the current com.apollographql.apollo.api runtime and use its current adapter API, so the fragment compiles again. Parsing and serialising must stay exactly the same, including the rewinding Price object and the nullable app_store_id. The other fragment adapters need the same move.

Today the SearchSubscriptionItemImpl_ResponseAdapter imports its runtime types from packages called D2 and H2. Where those names come from is unclear, but they are not the com.apollographql.apollo.api and com.apollographql.apollo.api.json packages the rest of the project is probably built against. Every field read and write goes through a holder object: Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.IntAdapter, and Adapters.obj(Price, true) for the nested price. missingField comes from D2.Assertions. This shape matches an older adapter API. The current Apollo runtime offers these adapters as top-level values and offers obj as an extension function on an Adapter, so this file probably fails to compile.

The fix is to point the imports at com.apollographql.apollo.api for Adapter, CustomScalarAdapters, missingField, IntAdapter, NullableStringAdapter, StringAdapter and obj, and at com.apollographql.apollo.api.json for JsonReader and JsonWriter. Then every Adapters.X scalar adapter call becomes a bare X. I could instead add a local Adapters shim object that forwards to the new top-level values, which would keep the call sites untouched. But that leaves a hand-written layer inside generated-style code, and it does not match how the other fragment adapters are moving. SearchCreditItemImpl_ResponseAdapter, HierarchyAlbumFolderDataImpl_ResponseAdapter and EventDetailsDataImpl_ResponseAdapter all switch to direct imports and extension calls. Following the same form keeps the adapters consistent.

The one spot that needs care is the price field. Adapters.obj(Price, true) turns into Price.obj(true). The true argument has to survive on both the read and the write path, because the existing comment says Price calls rewind on the reader. Price reads __typename and then hands the same reader to CurrencyDataImpl_ResponseAdapter.CurrencyData. Dropping the flag would let the CurrencyData read start partway through an object it cannot rewind. This file never wraps price in nullable, so there is no composition order to get right here. In the album and event adapters, the equivalent of nullable(obj(X)) becomes X.obj().nullable(), and I should check that order in those files.

The edge cases stay put. app_store_id still reads through NullableStringAdapter, so an absent or null value stays null and never goes through missingField. The other fields, id, plan, billing_period, days, price and trial_days, keep whatever missingField fallback they have now. Only the import of missingField moves. The enum fields already use SearchSubscriptionPlanEnum_ResponseAdapter and BillingPeriodEnum_ResponseAdapter directly, so they do not change. The selectName branch numbers and the RESPONSE_NAMES order remain the same as well.

Beyond this file, every other fragment and operation adapter that imports from D2, H2, api or json, or that calls Adapters.*, Assertions or JsonReaderErrors.missingField, needs the same treatment. Some files use the qualified JsonReaderErrors.missingField form, and those call sites also become bare missingField. I should still search the whole module for any leftover Adapters. prefixes and for list, nullable or obj uses whose wrapping order needs translating.

A test should round-trip a SearchSubscriptionItem through fromJson and toJson. The price should carry __typename plus the currency fields flat in the same object, so the rewind path runs in both directions. There should be one case where app_store_id is null and one where it is absent, both decoding to null. One case should leave out a required field such as id and expect the missingField error. That pins behaviour to what the old adapter produced, beyond just making it compile.